The channel list selection dialog can't get what it needs from its presenter. It has no loaded channel lists for the active profile, no session handle under the name its rows use to select a list, no screen name to track selections against, and no tracking call under the name its rows use. Wire these up so the dialog can show, select and track channel lists.

Right now the presenter holds the TvApi as `session`, the selected list id, the cache and preferences, and a dispatcher. `dispatchSelectAction` builds a `TrackingEvent` with the SELECT trigger and the last three fields left null, then sends it through `dispatcher.onTrackingChanged`. The dialog's rows use different names: they select through a `channelListManager` and track through `trackEvent`. The dialog also subscribes to a stream of the profile's channel lists, and the presenter has nothing like that. I'll add a `channelListManager` field pointing at the same `session`. I'll add a `channelLists` stream set once in the constructor from `session.observeChannelLists()`; the new default on TvApi uses `getProfileId()`. I'll add a `screenName` that defaults to `Screen.ChannelLists.name()`, and a `trackEvent` that only delegates to `dispatchSelectAction`. That keeps the tracking payload in one place rather than building a second one.

One caveat: the stream is created in the constructor, so the profile is probably read then rather than when the dialog subscribes. The field's doc needs a check against that. A test should check that `trackEvent` sends the same event as `dispatchSelectAction`, and that `channelListManager` is the same object as `session`.